Taking a channel off in the measurements editor doesn't stick to the tab it was edited for. The dashboard and the list seem to follow each other's channel selection. Each tab should show only its own channels, and a dashboard removal should still hold after the app restarts.

Right now DashboardFragment's onStart calls viewModel.initAlerts() when there is a view model. In onViewCreated it observes viewModel!!.alerts through a FragmentObserver. RealtimeListFragment does the reverse: it calls initCards() and feeds viewModel.cards into its SwitchObserver. The names suggest the wires are crossed. The dashboard should draw cards and the list should follow alerts. That would explain why an edit saved from one tab shows up, or fails to show up, on the other. I'll swap the consumers in both fragments rather than rename the two streams in the view model, which other code may rely on. The comments that name these streams need the same swap. The null-viewModel path to realtime_nav and the list fragment's isInitialized guard stay as they are.

Tests should cover both tabs. After removing "Temperature" in the editor, the list should drop it while "Relative humidity" stays. The dashboard case should be checked again in a fresh process with the stored meter reconnected. The test setup has to clear DataCacheManager.entriesByKey so the channel state is read again from the store rather than a leftover cache.